In several access constraint classes, the method that registers constraint functions on the builder first stores the evaluator returned by the evaluator group in a throwaway local (named `constraint` or `evaluator`) and only on the next line passes it to `builder.addConstraintFunction`. This is noise, and it varies across classes, with one case wrapping the assignment in an extra block. The constraints should register evaluators in one consistent, direct style so the code is easier to read and compare across classes. Behaviour must not change.

In AngleOutOfPlaneConstraint, each enabled bound runs the same steps. If getIsMinimumEnabled or getIsMaximumEnabled is true, the code calls evaluatorGroup.createEvaluator with a Callback1 that forwards to this class's createEvaluator, along with the isMinimum flag. The result goes into a local named constraint, and the next statement hands that local to builder.addConstraintFunction. The local is never read again. Sibling constraints repeat the same two-step pattern: AzimuthAngleConstraint, HeightAboveHorizonConstraint, GroundSampleDistanceConstraint, and SensorVolumeConstraint, which even assigns the variable inside an extra brace block.

I plan to nest the createEvaluator call directly as the argument to addConstraintFunction. I am keeping the anonymous callback classes, their reflective method-name and parameter-type arrays, and the flag arguments exactly as they are. Only the temporary variable goes. I am not turning the callbacks into lambdas or folding the minimum and maximum branches into a loop. Those would change more than layout and could affect how EvaluatorGroup identifies callbacks for sharing. Where addConstraintFunction takes a second argument, as with otherEndPositionSource in GroundSampleDistanceConstraint, that argument moves to after the closing parenthesis of createEvaluator.

The order of evaluation is preserved. The evaluator is still created before it is added, and the minimum branch still runs before the maximum branch. The existing PropertyInvalidException checks still come first. The existing access tests for each constraint should pass unchanged. Any tests that check how many constraint functions are registered with only minimum, only maximum, or both enabled are worth rerunning to confirm nothing moved.